The careworker database data source still reaches its DAO through the old `careWorkerDao()` accessor on the database object. Other data sources are being moved to one accessor convention, and this class is now the odd one out, so it is likely to stop compiling or to drift from its neighbours. Please align it with that convention. Every operation should keep its current behaviour: count by role, insert, get, delete all, delete by bids, docs etag and photo key lookups, role size, roles, list and setting the docs etag. Signatures and return values must not change.

`DataSourceDatabaseCareworker` is a thin wrapper. Each override calls `passforcareDatabase.careWorkerDao()` and passes its arguments straight through: `countCareWorkersByRole`, `insertCareWorker`, `getCareWorker`, `deleteAll`, `deleteCareWorkersByBids`, `getRoleSize`, `getRoles`, `list` and `setCareWorkerWithDocsEtag`. The etag and photo key getters fetch the worker and read `docsEtag` or `photoKey` with a safe call. Their KDoc already says null means either the row is missing or the field is null.

Across the codebase, data sources are moving to `get...Dao()` style accessors. `CareworkerDataSource` now calls `getCareWorkerDao()`, and `ResponseCacheDataSource` goes through a `DaoProvider` and `getSupportingDataDao()`. Because this class still uses `careWorkerDao()`, it is probably the last caller of that name, so it either fails to compile or keeps a duplicate accessor alive. The fix is to call `passforcareDatabase.getCareWorkerDao()` everywhere and leave the DAO method names and arguments as they are. I won't switch to the renamed DAO methods the other data source uses, such as `findByBid` or `countByRole`. That would quietly rebind this class to different queries, and I'd first need to confirm which DAO interface `getCareWorkerDao()` returns here. I also won't narrow the constructor type to the `DaoProvider` that `ResponseCacheDataSource` takes. That is a separate decision, and the parameter is declared as `PassforcareDa…`, which is cut off, so I should check what type it really is.

Behaviour should be the same as before. The Int returned by `deleteAll` and `countCareWorkersByRole` is passed through unchanged. The nullable getters keep their two null cases. `deleteCareWorkersByBids` with an empty list still goes straight to the DAO. What I still need to check is that the DAO returned by `getCareWorkerDao()` really has all of these methods with the same signatures. If it is the same DAO the other source uses, some names may differ.

For tests, I'd use an in-memory database and check one round trip. Insert a worker, read it back with `getCareWorker`, set the docs etag and read it through `getCareWorkerWithDocsEtag`. Also confirm that `getPhotoKey` returns null for an unknown bid, and that `deleteAll` returns the number of rows removed.